The wallet presenter calls view callbacks that the wallet info view interface does not declare, and the interface's bank-list callback claims to take a balance when it is handed a category. The presenters and their view interfaces need matching callback names so the module builds.

Right now WalletPresenter calls view.onAuthUrl, view.onPaymentRedirectUrl and view.showCardList, but WalletInfoView only declares showWalletInfo, showBanks, showError and showMessage. These calls cannot resolve. showBanks also names its second String parameter "balance", while the presenter passes the card-list category. BankCardPresenter, WalletResultPresenter and CreditPayPresenter have the same kind of mismatch with their views. Rather than adding more methods to the interfaces, I am settling on one set of names per view. For WalletInfoView these are openWebPage, openBindCardPage and handleBankList(list, typeFlag). The presenter will call exactly those.

The rest of the behaviour stays the same. The redirectUrl is still read with optString, so a missing key gives an empty string. Analytics still fires only when trackCategory is not blank. The category is still passed through. The activities or fragments that implement these views probably still override the old names and need a look. A test should check that each success path calls the matching callback with the parsed URL or list and the category.